ActivityReportDetails no longer builds. Its BaseActivity and Resource imports point at the base package, and it calls viewModel.events, viewModel.cachedReports and viewModel.fetchEvents. EventReportViewModel now exposes fetchReports, getEventReports and getCachedReports, and imports BaseViewModel and Resource from app.ui3. The screen needs to compile against that API again and keep showing fetched and cached event reports exactly as it does now.

Right now the activity observes two LiveData streams on EventReportViewModel and starts loading by passing the intent's reportIdKey extra, which may be null. The view model has settled on explicit methods, and its Resource comes from app.ui3. So the activity's property-style accesses and the fetchEvents call no longer resolve. The base.Resource import probably no longer matches the type the view model returns either. I'll point BaseActivity and Resource at app.ui3, switch the observers to getEventReports() and getCachedReports(), and call fetchReports with the same nullable extra. Adding properties back on the view model would also work, but the other screens are moving to getter calls too, so I'll follow that direction.

The behaviour must stay the same. hideLoading runs on every emission. The SUCCESS check still reads Resource.Status, unlike the Status2 some other modules now use. That is worth confirming against app.ui3.Resource. The cached observer must still only redraw, so saveReports doesn't set off a loop. A null report id still goes through to the search. A test should check that both streams render, that loading hides on failure, and that a missing extra still reaches fetchReports.